The pager we use for tabbed pages always lets the user swipe between pages. Some screens need to lock it, for example while a shelf is in manage mode, so that a stray swipe does not switch tabs. Code must still be able to change the page.

StateViewPager is currently a thin open subclass of ViewPager with only the two constructors, so it inherits ViewPager's full touch handling and every horizontal drag pages. I want a switch that callers flip at runtime, defaulting to on so existing screens behave as before. The simplest place to gate this is the two touch entry points. onInterceptTouchEvent returning false lets children such as the shelf's RecyclerView keep their gestures, and onTouchEvent returning false stops the pager from dragging itself. Programmatic changes through setCurrentItem don't go through either method, so they keep working. I'm not overriding canScroll or the adapter, since those would touch more than swiping.

Callers still need wiring. The shelf side probably reads manage mode to decide when to turn paging off. A test should check that with paging disabled a swipe leaves the current item unchanged while setCurrentItem still moves it, and that the default stays enabled.